Two display bugs need fixing. In the documents list, documents that share a header do not stay together. Headered documents are ordered by name, so a "Speakers" document whose name sorts between two "Games" documents lands between them and breaks up the sections. Headered documents should be grouped by header, with headerless documents still first and ordered by name. In the feedback form, changing a rating leaves the earlier choice's value circle coloured, so two circles look selected. Only the current choice should be tinted.

In `DocumentsFragment.sortList`, the list splits into documents without a header, which come first, and documents with one. The comparator for the headered group compares `getName().toLowerCase()`. The list shows a header label only at the start of a group: in the existing fixture "Raffle Rules" shows an empty header right after "Game Mechanics" under "Games". So ordering by name only works while the names happen to cluster by header. A document named "Kestrel Keynote Notes" with header "Speakers" sorts between "Game Mechanics" and "Raffle Rules". The "Games" section then splits in two and its header logic goes wrong.

The fix is to have the headered comparator compare `getHeader().toLowerCase()` instead of names. I could build a two-key comparator (header, then name), but grouping is what matters here. Within a header, `Collections.sort` is stable, so documents that tie on header keep the order they arrived in. In the expected result, "Kestrel Keynote Notes" still comes before "Speaker Guide", which fits either that incoming order or an earlier name sort; I should check the order the list has before this comparator runs. The javadoc needs updating to say headerless documents are ordered by name and headered ones by header. Its A, b, C example still holds.

For the test, I add a fourth headered document to the event-documents node in the database before starting the app. It has name "Kestrel Keynote Notes", extension ".pdf" and header "Speakers". I then assert the full list. Names should read Event Programme, Venue Floor Plan, Game Mechanics, Raffle Rules, Kestrel Keynote Notes, Speaker Guide. Headers should read "", "", Games, "", Speakers, "", so "Speakers" appears once, on Kestrel. Extensions should be all ".pdf" except the floor plan's ".png". The rest of the test clicks rows 0 and 1, which are still the two headerless documents, so those steps are unaffected.

The feedback bug is in `FeedbackQuestionAdapter`'s view holder. `resetRatingsUi` clears `setSelected` on each rating button's `LinearLayout` and hides each label. It does not touch the value `TextView`s, so their selected state and the event-colour tint on their background drawable survive a re-selection. I'll reset each of the five texts with `setSelected(false)` and clear the tint with `DrawableCompat.setTintList(background, null)`. Using `DrawableCompat` keeps the call working across API levels. I could instead change only the tint-setting code, but reset is where the other selection state is already cleared, so that is the single place to put it.

For the test, before the existing helper answers the form, I click `linear_layout_button_rating_2` on the first question. The helper then moves the overall event rating to 5. Afterwards I check each of the five value circles and assert that only the fifth is tinted. The check reads the tint through the drawable's constant state with `ReflectionHelpers`, looking at the `mTint` field. That depends on the drawable type keeping its tint under that field name, so if the assertion misbehaves it is worth checking there.

The rest of that test stays as is. Submitting without the comment still shows the requirements toast and writes no responses, so the new click cannot mask a submission change.